Tests in the staff app wait for asynchronous backend work through a polling helper on `FriendsTestBackend`, which is specific to the friends feature. That wait should come from a shared helper in the stub package, `TestBackend.waitFor`. Then friends, subscribe, search, user-center and home tests, and any future test, use one waiting primitive instead of a feature-specific one.

Right now each of these test classes calls `FriendsTestBackend.await` with a boolean condition. Examples are an adapter count reaching a value, `FriendsState.applyStatus` returning 0, or an activity's `isFinishing`. The tests use the helper to let the backend finish its async calls before they assert. The helper is general, but it lives in a friends-specific class under `com.calnotor.staff`. Tests that have nothing to do with friends, such as `SubscribeActivitiesTest` and `StaffHomeActivityTest`, still reach into it. I want the wait to live on `TestBackend` in `com.calnotor.stub`, next to `FriendsState`, as `waitFor`. It needs to accept the same lambdas and method references it gets today.

In this class that means importing `TestBackend` and switching both waits in the contact-lookup test. The first waits for the adapter to show 2 entries. The second waits until the apply status for "1002"/"2001" is 0. I keep the `FriendsTestBackend` import because the class probably still uses it for the backend fixture. Every other test class gets the same swap. `waitFor` has to keep the current semantics of `await`: it polls and pumps the main looper until the condition holds or it times out. If it doesn't, these tests will start flaking. I still need to check what `await` does internally before I move it, and decide whether it stays as a delegate or goes away.